This file still builds its layout through a set of project-local wrappers: `Updater`, `Alignments`, `ComposedModifier`, `Modifier2` and `ModifierCompanion`. Other composables are being moved off these wrappers onto the Compose UI library's own `Alignment`, `Modifier` and modifier-materialisation APIs, and onto the shared node-update helper. That leaves this file inconsistent with them and keeps the old wrappers alive.

The privacy toggle content should be moved onto the same types and helper as the other screens. Every branch must keep behaving exactly as it does now:
- the same fixed changed-flags,
- the same row layout,
- the same child order.

`PrivacyToggleContent.invoke` switches on a case index. Cases 0, 1, 3 and the default branch each hand the checked state and the change callback to a composable: `privacyToggle`, `showInfoDialog`, `ToggleField` or `darkModeToggle`. Each gets a fixed changed-flags value (49 or 1) computed through `Updater.updateChangedFlags`.

Case 2 emits two layout nodes by hand:
- An outer row with spacing of 20, vertically centred, holding `TitleSubtitle`.
- An inner card row, weighted, padded, clipped to a rounded shape of radius 16, with the card background read from the `ContentColors` local. It holds the `ChatActionButton`.

Each node reads its compound key hash and current locals, materialises its modifier and starts a reusable node. The outer node pushes measure policy, locals, hash and modifier through `Updater.set` and `Updater.setKey`, the inner node pushes its hash through `ComposeNodeHelper.setNodeProperties` instead, and each is closed with `endNode(true)`.

The need is consistency. The sibling composables are moving to `androidx.compose.ui.Alignment`, `Modifier`, `ComposedModifierKt.materializeModifier` and the helper in `i1.t_2`, whose name is unclear but which takes over the changed-flags and node-setter calls. Once those files stop using `Updater` and the `ui.*` wrappers, this file should stop too.

I could keep `Updater` as a thin forwarding adapter and leave this file alone. But the other files drop it entirely, so keeping it would mean maintaining a shim for one caller. There is also a type problem. `materializeModifier` returns a library `Modifier`, not `Modifier2`, so every local holding a modifier here (`padded`, `clipped`, `rowModifier` and both materialised modifiers) has to be retyped rather than wrapped.

The mapping is mostly one-to-one:
- `updateChangedFlags` becomes `t_2.M`, keeping the same literal arguments 49 and 1, so the delegating branches still pass fixed flags rather than forwarding p2.
- `Updater.set` becomes `t_2.J`, keeping the same setters, composer and values.
- `setKey` becomes `t_2.F`, keeping the same hash hook.
- `Alignments.centerVertically` becomes `Alignment.Companion.getCenterVertically()`.

The `ComposeKeys` setters and the `ComposeNodeHelper.setNodeProperties` call stay as they are. The order of calls within each node does not change, so `TitleSubtitle` is still emitted after the outer row's setters and before the inner node starts. That keeps it the outer row's first child.

A few spots need care:
- `endNode(true)` becomes the no-argument `endNode()`. I should confirm the no-argument form closes the node the same way, since each call must still pair with one `startReusableNode`, innermost first.
- The `ModifierCompanion` local keeps its declared type while its `ui` import goes away, so I need to check that the name still resolves. If it doesn't, the declaration should become `Modifier.Companion`'s type.
- `Modifier` ends up imported twice. Java tolerates a repeated identical single-type import, but it is worth tidying.
- I should verify that the library's centre-vertical alignment is the same value the wrapper exposed. Both the outer and the inner row policies depend on it.

The other changed files are doing the same migration and should go in together so the wrappers can be removed. The files not yet touched still need a look for any remaining uses of `Updater` or the `ui.*` wrapper types before those are deleted.

A test should pin down two things.

First, each delegating case still calls its composable with the flags 49 or 1 as before.

Second, case 2 produces:
- an outer row containing the title block followed by a card row,
- a card row with radius 16 corners, padding 14 and 16, and the background from `ContentColors`,
- a single action button with the lock icon, bound to `checked` and `onChange`.

Recomposing with the same state should still take the `skipToGroupEnd` path. Toggling should update the button without recreating nodes.